Money construction in the fee transparency code still uses the free function of(currencyCode, amount). Other files move to a different way of building money values, so this code should build its zero amounts to match and keep compiling and behaving the same.

In feeTransparencyInfo, three running totals start at zero for the bill's currency: vatOnProcessingFees, freeProcessing and processingFee. Today each is built with the static-style call of(currencyCode, 0L). The way money values are built is changing across the project, probably with an extension-style of on the currency code. Other files change along with this one, so the old two-argument import may no longer resolve, or it may no longer be the preferred way. I want each call to read currencyCode.of(0L), which keeps the same currency and zero amount and so leaves the accumulation logic untouched.

One other option is to keep a thin two-argument wrapper. That would leave two ways to do the same thing, so I would rather follow the new form. I still need to check the file's imports, and any other of calls further down the helper, so nothing is left pointing at the old function. No new behaviour is added. Existing tests of the fee totals should still pass, with the zero starting amounts in the bill's currency.